The validation and lookup error dialogs in SyslogPolicy pass bare numbers (1 and 2) as the message type to GUI_ErrorDialog.ShowErrorDlg. Nobody can tell what icon or severity those numbers mean without looking up Swing's values, and the numbers could silently drift. Make each call state its intended message type by name, so that the dialogs keep looking exactly as they do today.

Three validation failures in SyslogPolicy pass a literal 1 to ShowErrorDlg: the invalid destination check (two places) and the invalid severities check. Before it returns, each one sets _errorString and shows the dialog only when parent is non-null. The device lookup failure passes a literal 2 to ShowErrorDlg, with MasterComponent.getMasterComponent() as the owner and the formatted "Ping_dialog.snNodeNotFoundError" text. These ints look like they are handed on as a JOptionPane message type. In Swing, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. ShowErrorDlg probably forwards the value unchanged, but I still need to check its signature to be sure it takes a JOptionPane type and not a value of its own. If it uses its own scheme, the names would be wrong.

I am swapping each literal for the JOptionPane constant with the same value, so behaviour stays the same. I am not "fixing" the invalid-input cases to ERROR_MESSAGE: changing the icon users see is a separate decision and not what this cleanup asks for. The file needs a javax.swing.JOptionPane import if it lacks one, and I need to check that. No other logic changes. The return values, the null-parent guard and the message keys all stay put. A test can check that each failure path still returns false and that the three validation paths set _errorString. A dialog-level check, if one is feasible, would confirm the information and warning types reach ShowErrorDlg.